The GroMore splash ad class logs its load and render events through an import named `com.blankj.utilcode.util.u` and a method `u.a`. The name is unclear to anyone reading it and probably does not resolve cleanly against the utilcode dependency the project builds with. The splash ad should log these events through utilcode's ordinary, readable logging call instead. The log text, the "error" report and the jump to the main activity on failure should all stay exactly as they are, so the class builds and can be read and maintained.

Right now every diagnostic in this class goes through `u.a(...)`. Three callbacks use it: `onSplashRenderSuccess` logs the mediation manager, its `isReady()` state and both splash views. `onSplashLoadFail` and `onSplashRenderFail` each pass two arguments, the error code in a string and then `csjAdError.getMsg()`. A class called `u` with a method `a` tells a reader nothing. It is also probably not something I can rely on existing in the published utilcode artifact. utilcode's public logging entry point is `LogUtils`, so that is where these calls belong.

I'm swapping the import for `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` in all three places. Debug level fits, since these are developer diagnostics and not user-facing errors. I'm not bringing in `android.util.Log` with a tag. The project already depends on utilcode, and `LogUtils.d` takes variable arguments, so the two-argument failure calls keep both the code and the message without my rebuilding the strings. The concatenated message text stays the same in every call.

Nothing else in the callbacks changes. Both failure paths still call `reportLoadResult(activity, "error")` and then `goToMainActivity()` on the splash callback's activity. I should search the rest of the project for other `u.a` uses or imports of `util.u`, because any that remain would probably break in the same way. Logging output is awkward to assert on. A test should instead pin down that a load failure and a render failure each still report "error" and still move on to the main activity. A clean compile of this class is the main check.